Many comments and doc comments across the codebase say which "helper" started a file and which "family" owns it. Readers don't care about that history, and it clutters what the code is for. The comments should say only what each file or member does and who calls it.

In this file the top comment says the browse helper started it and that the profile area added the user profile page. The header doc for the person page says "added by the start helper". The public profile doc says "added by the account helper". None of this tells a reader anything about the code. The useful content is what matters: the person page and the u/{username} profile page live here, the head is the page's first list item, and the profile reloads whenever username changes. I'll keep that content and drop only the provenance clauses, rewording so each sentence still reads cleanly.

The same habit runs through many other files, with phrases like "Started by…" and "owned by the … family". I want to treat them all the same way. Where the comment still carries a caller or purpose, I reduce it to that, though in some files I delete it whole. Where it says nothing else, I delete it whole. This is comment-only work, so behaviour doesn't change. The only thing to check is that every file still compiles, which matters most where a block comment's opening or closing marker gets rewrapped.